The save handler for editable attributes holds the user's input in locals named `__val` in the numeric branch and `_val` in the text branch. The underscore prefixes carry no meaning, look like generated or throwaway names, and make the validation logic harder to read and review. Give both locals a plain descriptive name. The behaviour must stay exactly the same: the same parsing, the same inclusive min/max checks and messages, the same trimming and empty check, and the same values passed to `saveAttribute`.

Right now the numeric branch parses `holder.valedit`'s text with `Integer.parseInt` into `__val`. It rejects the input if it is below the parsed `getMin()` or above the parsed `getMax()`, so both bounds are inclusive. Otherwise it sends `__val+""` to `saveAttribute`, which means "007" goes out as "7". Any exception, including an empty or non-numeric field or a min or max that is not a number, shows `invalid_number`. The text branch trims the input into `_val`, asks for a value if the result is empty, and otherwise saves it. The only problem is the naming. The differing underscore counts suggest a difference between the two values that does not exist.

I'll call both locals `value`. They sit in separate sibling blocks, the try block of the numeric path and the else block of the text path, so the shared name does not clash or shadow anything. The called method `saveAttribute` takes a parameter named `val`. I'll avoid reusing `val` at the call sites so that reading a call doesn't make it look like the parameter is being forwarded. A more aggressive cleanup is possible, such as hoisting `props.get(position)` into a local or parsing min and max once. I'll leave that out so the change stays a pure rename and is trivially reviewable.

Nothing outside these two blocks refers to the old names, so the rename touches only their declarations and their uses in the comparisons and the save calls. There are no new behaviours to test. An existing or new check should still pin down that min and max themselves are accepted, that values just outside the bounds show the matching toast, that non-numeric input shows the invalid-number toast, that "007" is saved as "7", and that whitespace-only text input is rejected as empty.